The Monster field called chaseRange does not mean chasing. It is the distance within which a monster carries out its current order's action, and the template value it is loaded from is called attackRange. The mismatched name misleads anyone tuning or reading monster behaviour. The field should be named for what it does.

In the order-following code, Monster compares the distance from its next position (posX + velX, posY + velY) to the order target against chaseRange. When that distance is at most chaseRange, it calls onAction with the order's action and affected entity. Otherwise it keeps moving toward the target. So the field decides when the monster stops closing in and acts, which makes it an attack range rather than a chase range. StandardMonster already fills it from template.attackRange, so the template and the field use different words for one number.

I'm renaming the field to attackRange rather than adding a second field or keeping an alias. The meaning stays the same, and one name avoids the two drifting apart. The comparison stays <= and the value is still the template's attackRange, so behaviour should not change. The assignment in StandardMonster has to change with it. Other subclasses or scripts that reference chaseRange probably exist and still need a look. A test should check that a monster acts when exactly at attackRange from its target and moves when just beyond it.